Pressing Ok in the animation panel of the Lissajous curve window starts the animation before the tempo, t and dt entered in the fields are read. The first steps can run with stale or default values. The animation should start with exactly the values the user just typed.

Right now the animok branch of actionPerformed creates and starts the animation thread first. Only after that does it parse ttempo, animtt and animtdt into tempo, animt and animdt and write them back to the fields. Once start() returns, run can execute its first step and sleep with whatever tempo, animt and animdt held before. That is probably zero or the previous press's values. So the first frame, or the first pause, does not match what the user entered.

The fix is to move the thread-start block after the parse and the write-back, keeping its animation == null guard. The thread then only exists once the fields are read. A second Ok press while running still just replaces tempo, t and dt, as the comment says. One edge case: if parsing throws on bad input, no thread starts at all, which seems right. A test should check that the first step uses the freshly entered values.